The CPU utils test has its own hand-written polling loop that waits for the battery temperature to update after a sticky broadcast. It sleeps, idles the main looper and checks a deadline. This clutters the test and duplicates waiting logic that the test suite already provides. The test should wait for the condition in the shared, consistent way.

Right now the test sends a sticky ACTION_BATTERY_CHANGED broadcast with temperature 312 and gets BatteryUtil for the context. It then loops until battery.temperature equals 312 or five seconds pass. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The loop is verbose, and it also doesn't fail clearly when the deadline passes: execution simply falls through to the CPU assertions, so a timeout would show up later as a confusing failure.

The testing module already has a waitUntil helper. I'll replace the loop with waitUntil { battery.temperature == 312 }. I'm assuming it idles the main looper and enforces a timeout the same way the loop does. That's probably true, but I should check it before relying on it. Afterwards the Looper and shadowOf imports are unused, so they go. The rest of the test stays as it is: it reads the hardware name and then samples the load between reads of /proc/stat.